The home feed request action still calls short, unreadable helpers for logging, scheduling and subscribing. This makes it hard to tell which thread the request runs on and where errors and results go. It should read as ordinary RxJava and logging calls, with unchanged behaviour, so maintainers can follow and safely change the feed loading path.

RequestHomeFeedAction logs the page and group through an opaque call, hn.a_2.a.a. It then calls homeFeedBest on the api service with page, group, forceRefresh, the test cache flag and the ads setting. It applies .l(wh.a_2.c) and subscribes with vh.a_2.b, passing FeedErrorHandler and HomeFeedLoadedHandler, and hands the disposable to viewModel.disposeOnClear. The names hide what happens. In the other dispatcher code being converted alongside this, uploadBookmarkList goes through the same .l(wh.a_2.c) and becomes subscribeOn(Schedulers.io()), and vh.a_2.b becomes subscribeBy. I am applying that same mapping here, and I use Timber.d for the log line.

I keep the `.run { … }` wrapper so the argument order stays the same: the error handler comes first and the success handler second, which matches subscribeBy's onError then onSuccess. I add no observeOn here, because the current code has no main-thread hop. Whether HomeFeedLoadedHandler is fine running off the main thread probably needs a separate look. A test should check that the error and loaded handlers are called for failing and succeeding requests, and that the disposable is still registered for clearing.